The custom product extension records have several bugs. Editing a record overwrites its creation date with the time of the edit, so the original creation time is lost. Listing records changes the ID of the object that ran the query. The paged list's total count can disagree with the rows it returns, or fail when filters refer to the related product. Each page returns every row after its start position instead of one page's worth. Edits should keep the creation date, lists should leave the caller's object alone, and counts and page sizes should match the filters.

The update statement sets `CREATEDATE=sysdate` next to `MODIFYDATE=sysdate`, so every save resets the creation time. I want the column left as it is. Writing `CREATEDATE=CREATEDATE` is the smallest way to do that and keeps the shape of the generated SQL. Dropping the clause would also work, but this keeps the concatenation simple. In both list loops, `ID = ...` assigns the instance field of `this` rather than a value for the new row object. Each row read therefore overwrites the querying object's own ID, and after the loop it holds the last row's ID. Declaring `long ID` as a local inside the loop fixes that. I still need to check that the rest of the loop sets the new object's ID from that value and not from the field.

The count query selects only from `BIZ_EVENT_CUSPDTEX a` but appends `getWhereSql(isWhere)`. That filter probably refers to columns of the joined product table, just as the page query does. I'll add the same `LEFT OUTER JOIN BIZ_EVENT_CUSPRODUCT b on a.CUSPDTID = b.ID` so the count is taken over the same rows. Once two tables are in scope, an unqualified `ENABLED` may be ambiguous if both tables have it, so it becomes `a.ENABLED`. A left join keeps extension rows that have no product, so the count doesn't shrink unless the filter says so.

For paging, the loop goes to `rs.absolute(pageStart)` and then reads until the result set runs out. `index` is reset to 0 but never increased. I'll bound the loop with `index < pageSize` and increment `index` on each row. The count check must come before `rs.next()` so no extra row is used up. Tests should check that an update keeps CREATEDATE and changes MODIFYDATE. They should check that a page returns at most pageSize rows, and that the last page returns the remainder. They should also check that the total equals the filtered row count when the filter uses product columns, and that the caller's ID is unchanged after a list call.